The gameday fragment refers to its layout through an unusual class name, R$layout, not through the standard R class with its nested layout. This breaks the build, or at least doesn't match how generated resources are normally used. The fragment should resolve its layout through the common module's R class, so it compiles and stays consistent with the rest of the code.

Right now CompetitionGamedayFragment imports de.cyreno.android.common.R$layout, and getBindingLayoutId returns R$layout.fragment_soccer_gamedays. The dollar-sign form is the binary name of a nested class. Java source can't normally import it that way, so the reference probably doesn't resolve against the generated R class. I'll import de.cyreno.android.common.R and return R.layout.fragment_soccer_gamedays. The resource itself and the override stay the same; only the way it is referenced changes.

I'm using the common module's R rather than the app's own R because the import already points at that package. The layout probably lives there. Other classes probably reference R$id, R$string or similar the same way and need the same fix, so I should search the project for "R$". The check that matters is a compiling build in which the fragment still inflates fragment_soccer_gamedays. A quick instrumented or Robolectric launch of the fragment would confirm the binding layout id resolves.